Queuing query data for a module reports the wrong outcome: when the push onto the module's QUERY_DATA_ queue succeeds, the method reports failure, and the reverse. An exception can also be reported as success. Callers need an accurate answer so they react to real failures.

Right now, in both branches that do not split the data (the upload-all case that needs no split, and every other command), the method returns the negation of Redis.getInstance().rpush(...) for the "QUERY_DATA_" + module.toUpperCase() key. Since rpush returns a boolean that probably means success, a successful enqueue comes back false and a failed one comes back true. The catch block returns alreadyCut. Whenever that flag happens to be true, an exception is reported as success.

The fix is to return the rpush result as is, and to return false from the catch, because an exception means the data was not reliably queued. The early return of alreadyCut in the split branch stays as it is. Callers that learned to work around the inverted value still need a look, since they now get the opposite answer. A test should check that a successful rpush yields true, that a failed one yields false, and that a thrown exception yields false.